The player stats record lacks the combat and definition-record values that the tile-definition loader, monster and card code need, and it keeps experience, gold and key counts that do not belong there. Healing HP or MP should also play its feedback sound.

Today the record holds hp, mp, attack, defense and level alongside exp, gold and keys as shorts. Experience and gold already live on PlayerData, where gold is widening to a short. PlayerData's stats field is changing from a three-byte array to a full stats object. So I am dropping exp, gold and keys here. In their place I am adding speed, magic, spirit and luck. I am also adding the fields that Board.loadTileDefs, Monster and CardScreen read from definition records: accuracy, evasion, minHp, minMp and range. Keeping them together in this one class seems simpler than spreading loose arrays across callers. Every caller that still reads exp, gold or keys from this class, or indexes the old byte array, needs a look and an update.

addHp and addMp currently call Game.postEvent(11, false) after capping at maxHp or maxMp. That id is meant to be the heal sound, so the call becomes Game.playSound with the same arguments. The capping logic stays as it is. A test should check that PlayerData builds a stats object and that addHp and addMp clamp at the maximum. It should also check that they trigger sound 11.